The circle count-down presenter can only be built around, and can only forward to, the older count-down contract. The newer count-down ring views, including the browse ring that shows its reward and reports every tick, probably follow the newer contract, so they cannot be handed to the presenter. The presenter should work against the newer contract, with the same "before show" listener hook and the same forwarding and null behaviour, so these rings can be driven through it.

Today the presenter implements `app.lib.common.countdown.CountDownTimer`. Its `circleCountDown` field, its constructor and its `getMCircleCountDown`/`setMCircleCountDown` accessors are all typed against that interface. `BeforeShowListener` is written unqualified, so it resolves as the member type inherited from that interface. Because of this, any view that only satisfies `common.countdown.CountDownTimer2` is shut out. The new `CircleCountDownNewView`, which passes each tick as well as the finish to its `durationCallback`, is probably such a view.

I will move the presenter wholesale onto `CountDownTimer2`. That means the implemented interface, the field, the constructor parameter and the accessor types all change. I will also write the listener as `CountDownTimer2.BeforeShowListener`, so it is clear which interface's listener type it is. I could instead wrap a `CountDownTimer2` in an adapter that exposes the old interface, or have the presenter implement both. Either way I would keep two parallel contracts alive in the one class that exists only to forward calls, so a clean switch is simpler. The class comment needs to name the new interface. It still promises that calls do nothing while `circleCountDown` is null and that `getCountDownTime` then returns 0, and that must stay true.

The forwarding method bodies further down still need a look. Their signatures have to match what `CountDownTimer2` declares. Callers that build the presenter with an old-style view, or that treat the presenter itself as the old `CountDownTimer`, also need a look. A test should use a stub `CountDownTimer2` to check three things. First, each call is forwarded. Second, after `setMCircleCountDown(null)` calls are no-ops and `getCountDownTime` gives 0. Third, the show listener round-trips through its getter and setter.